The match methods in Screen1$frame wrap their instanceof checks in redundant double parentheses, such as if ((arg instanceof Symbol)). It compiles, but it adds noise, and it stands out next to the comment that explains why selectors 9 and 11 check for Symbol. I'd like these conditions written in the normal single-parenthesized form so the dispatch code is easier to read. Behaviour must stay exactly the same.

The one-argument and two-argument match routines in Screen1$frame switch on a selector. For selectors 9 and 11 they test the argument against Symbol, and for 6 and 18 against Screen1. In the two-argument routine, selectors 12, 9 and 8 test arg1 against Symbol. When a test passes, the routine stores the arguments in context.value1 (and value2), sets context.proc, and takes the success path. Otherwise it returns -786431. Every one of these conditions carries an extra pair of parentheses. Dropping them changes nothing semantically, because the inner expression is already a complete boolean.

I'm changing only the parenthesization. The type being checked, the selector numbers, the context assignments and the -786431 fallback all stay exactly as they are. The comment about matching the cast in apply1 also stays, since it is still accurate. There is nothing behavioural to test here. A compile plus any existing dispatch tests is enough to confirm that a Symbol or Screen1 argument still matches and any other type still yields -786431. I'll probably scan the rest of the file for the same pattern in other match methods, but I'm leaving anything else untouched.